The bank-card pick listener's click handler names its parameters differently from the other dialog click listeners, and its doc comment refers to the index by that name. Rename the parameters to the common convention so the handler reads consistently, with no change in behaviour.

The handler in WithdrawCardPickListener takes the dialog and the selected index, sets bankButton's text from bankList at that index, and sets bankId from the bankCode of the matching bankCards entry. The logic is fine. The only issue is naming: the parameters are called dialog and which, while the intent is to use dialogInterface and i, probably to match the other listeners. I rename both and update the doc comment so it talks about index i. That comment explains why the two lists must line up: they are filled in step, so the label and the bank code agree.

I leave the body alone apart from the renamed references. It still calls get on both lists and keeps its existing bounds assumptions. Parameter names are not part of the override signature, so callers and the interface contract stay the same. No test needs to change. A test that picking index n sets bankId from the nth card would still apply.